In the photo editing screen, rotating the device or changing any other configuration loses the photo being edited, because the Activity is recreated. The GL preview also shows a red background behind the image instead of white. The photo should survive recreation, and the background should be white.

Right now onDestroy always sets bitmap2 to null. bitmap2 probably lives outside the instance, likely in a companion object, since the old screen clearing it affects the new one. When the system recreates the Activity for a configuration change, the new instance comes up and finds no bitmap to render. The fix is to clear it only when the Activity is really finishing, which means guarding on isChangingConfigurations. I prefer this to moving the bitmap into a ViewModel or saved state, because it keeps the existing handoff as it is. saveDialog can still be dismissed and nulled on every destroy, since it belongs to the old window. The background colour passed to setBackgroundColor on the GPUImageView changes from (1, 0, 0) to (1, 1, 1).

There is an edge case. If the process dies during a rotation, the bitmap is lost anyway, and I need to check how initFromIntent copes with a null bitmap2. A test should rotate the screen while editing and confirm the same image still renders. It should also confirm that finishing the screen normally still releases bitmap2.